FaultHandler still keeps a single static field holding the latest fault code recorded for any device. Every recordEvent call overwrites it and every removeFaultEvent call nulls it, but nothing reads it. The per-device map is what removal actually uses. The leftover global state is confusing and hints that faults are tracked across all devices. Remove it without changing how recording and removal behave.

Right now recordEvent writes eventCode into both the static faultEvent and the faultEvents map, keyed by deviceKey(prodid, serialno). removeFaultEvent removes the device's entry from the map. Only when that entry is non-null does it call EventsHandler.removeEvent and sendSMSAndEmail, and then it sets faultEvent to null. The static field is never read in the code I'm touching, so it is write-only. Its comment claiming that clearing it afterwards stops a second call from sending anything is misleading. What actually stops the second send is that the map entry has already been removed. Before deleting the field I still want to search the project for other readers of faultEvent. It is private, so probably there are none.

I'll delete the field, its assignment in recordEvent, and the nulling in removeFaultEvent. I'll fold the "second call sends nothing" note into the existing comment about the null map entry, because that is where the behaviour comes from. A test should pin down three things. Recording for a device and then removing it notifies exactly once. A second removal sends nothing. Removing one device leaves another device's recorded code in place.